The fake-progress timer has two near-identical suspend functions, one starting at step 1 and one resuming from a given step, and they differ only in their start. Merge them into one routine with a default start, keep resume behavior, and update the call site.

Right now there are two private suspend functions. `loadProgress` runs steps 1..99. `resumeProgress(from)` runs from..99. Each step reports i / 100f and then delays 650 ms. The `LaunchedEffect` in `GeneratingView` only calls `resumeProgress`. It works out `from` as 1 on first start. Otherwise it takes the current progress times 100, adds 0.5, truncates to an int, and adds 1. So `loadProgress` probably has no callers in this file, and the two loop bodies are copies that can drift apart.

I'll keep the `loadProgress` name and give it a `from: Int = 1` parameter. Then the no-argument form still means starting from the beginning. I'll point the call site at it and delete `resumeProgress`. The KDoc should mention that a resumed run takes fewer steps. If `from` is above 99 the range is empty and nothing is emitted, same as before. A test should check that the first value emitted is from/100 and the last is 0.99, never 1.0.